In ShowMoreViewHolder's bind, the local variable holding the show-more button label is called just "string", which says nothing about what it holds. It should have a name that reads as the button's label. This is a naming cleanup only, with no change in behaviour, so the conversation code is easier to follow alongside the other renames in this area.

In bind, ShowMoreViewHolder reads R.string.hs_beacon_conversation_show_more from stringResolver.context on every bind. It null-checks the result with Intrinsics.checkNotNullExpressionValue and sets it on binding.showMore. The local is named "string", which is just its type. I'm renaming it to "label", since that is what it is for the button. I'm keeping the resource lookup, the null check with its "getString(...)" message, and the setText call exactly as they are. I'm not caching the label or moving the lookup out of bind, because the comment says it is re-read on every bind and changing that isn't the aim.

The click listener below, which passes getAdapterPosition() and the ShowMoreItem's hiddenItems to showMoreClicked, stays untouched. Nothing else refers to this local, so no other code needs updating. Because behaviour doesn't change, a test only needs to confirm that binding a ShowMoreItem still shows the show-more text and that a click still reports the position and the hidden items.